The sports screens pass around a shared object that resolves provider names and supplies match data to the stats, roster, matchup, fight and standings composables. Its type is still called ChannelRepository2, which suggests a channel data store with a numeric suffix, not the sports-facing helper it actually is. Anyone reading these signatures, such as StatsContent, PlayerStatRow or MatchupRow, is misled about what they receive. The type should carry a name that reflects its sports role everywhere it appears, with no change to how any screen renders or recomposes.

In the stats composables file, every entry point that needs the shared helper declares it as ChannelRepository2. StatsContent, StatLabelRow, PlayerStatRow, TeamRosterSection, PlayerComparisonList and MatchupRow all take it, each under the parameter name matchActions. It is threaded down to child rows and fed into the composer's change tracking. MatchupRow, for example, folds a check on matchActions into its dirty bits, choosing 256 or 128. The type is never used here for anything but passing along, so its name is the only thing wrong.

The problem is naming. Elsewhere the same object is cast and asked to resolveProviderName, and it is handed to match card, fight card, handball and standings helpers. "ChannelRepository2" describes none of that, and the trailing 2 hints at a second, similar class without saying how they differ. I am renaming the type to SportsHub so that the name states what it serves.

I could leave the class alone and add a thin wrapper or a subtype with the better name. That would leave two names for one object and force conversions at every call site, and Java has no type alias to make it free. A straight rename of the type is cleaner. I am deliberately leaving parameter names as they are, such as matchActions here and teamCache in the fight card, because renaming locals at the same time would swell the change and blur review. In ScreenContentLambda15 the parameter keeps the name channelRepository2 for the same reason, but its doc comment, which names the type a field is read as, has to say SportsHub. Stale names in comments should go wherever they refer to the type.

For edge cases, the composer's change-tracking calls take the object itself, not its declared type, so the skip and restart logic and the bit masks (6, 9363, 1171 and so on) behave exactly as before. The explicit casts are the spots most likely to be missed. ComposeBlock2 casts its stored callback field, and ScreenContentLambda15's generic constructor stores an untyped obj3 that variants 0 and 2 read as this type. Any cast left on the old name would fail. Reflection or string-based lookups of the class name, if any exist, also still need a look.

Everything else that names the type has to change with it: ComposeBlock2's constructors and casts, ScreenContentLambda15, HandballComposablesKt.summaryCard, FightCardKt's showFightRow and showFightDetails, and probably MatchCardKt and GeometryUtils.renderStandings along with the class declaration and imports. A full build is the main check. Beyond that, a test should render the stats card and a matchup row with the same inputs before and after, and confirm that the output and recomposition counts match and that provider names still resolve.